The shop screens and presenters compare getObjectType() against bare integers such as 8, 12, 13 and 507. Nothing at the call site says which kind of item a number stands for, so the code is hard to read and easy to get wrong. The comparisons should name the kind of item, with the same values as today, so grid spans and pagination behave exactly as they do now.

In ProductsV1Fragment the span-size lookup gives the full row of columns to any item whose type is 13, 8, 10, 9 or 12. Every other item gets its span from the rest of the method. The scroll listener loads the next page when the last visible item is also the last in the list and has type 8. Other shop classes use the same literals for the same meanings. For example, ProductsFragment repeats the identical five-type span check and the type-8 loader check. I want one shared set of named constants in the V2 models package next to Loader, ErrorItem and Empty, and I want every class to refer to it. A per-class constant or an enum would not fit as well. An enum would force a conversion wherever getObjectType() is compared, and local constants would leave the meanings scattered.

Going by how the classes use these values, I take 8 to be LOADER, 9 EMPTY, 10 ERROR, 12 BANNERS and 13 HEADER. Those names are probably right, but I should check them against the model classes before relying on them. The values themselves must not change, or span sizes and pagination will shift quietly. Several other classes need the import and the same substitution: ProductsFragment, ShopFragment, ProductFragment, ShopPresenter, ProductsPresenter and CartPresenter. A test should pin each constant to its current numeric value, and it should check that a loader item at the end still triggers the next page.